Several drawing methods and one field in GameScreen have names that don't match what they draw. The pause-menu renderer is called as though it drew a shop. The first defeat screen is named as a town menu. The HUD mission tracker is named as a skill line, and its goal-icon table is named as weapon sprites. drawMessageLines also has parameters named startIndex and itemHeight that really mean page and lines per page. These names mislead anyone reading the screen switch or the HUD code. Rename them to say what they do, with no change in behaviour, and update every caller and test.

GameScreen has a handful of names that describe the wrong thing. drawShopMenu is documented as the pause menu with six entries 30 px apart, and GameEngine calls it under SCREEN_GAME_MENU. drawTownMenu is what GameEngine draws in SCREEN_DEFEAT while defeatStep is 0, and drawReturnToVillage follows it at the next step. drawSkillLine is the one-line HUD mission tracker. It takes mission names and goals and draws the name, the "count / goal" progress and a goal icon. The icon comes from weaponSpriteIds, indexed by the mission goal id. The field's own comment already says it holds icon animation ids by goal id, so the name is the only thing that is wrong.

None of this is a logic bug. It is a readability problem that costs time whenever someone reads the render switch. A shop, a town, skills and weapons are all real concepts elsewhere in the game, so the wrong names suggest connections that don't exist. I'm going with drawGameMenu, drawDefeatNotice, drawMissionLine and goalIconIds, because each matches the screen constant or the data the method actually uses. I also considered just fixing the comments and leaving the identifiers. That still leaves every call site misleading, so I'm renaming instead.

drawMessageLines is the subtler case. Its comment currently has to explain that itemHeight "acts as the lines per page", because the loop begins at startIndex * itemHeight and draws displayCount lines. Renaming the parameters to page and linesPerPage lets the comment simply say the first line is page * linesPerPage, with the start y still taken from counters[12]. The loop bounds, the 20 px step and the drawRichText arguments all stay exactly the same. Only the parameter names change. Parameter names are not part of any call signature, so callers don't need to change. I should still check that nothing relies on the old names through comments or docs.

The other renames affect callers. In GameEngine, the SCREEN_DEFEAT branch, the SCREEN_GAME_MENU branch and the HUD render path that calls the mission line all need the new method names. The field rename is used in two places in GameScreen: its initialiser in the constructor, and the drawSpriteGroup call inside the mission line. Its javadoc should also point to drawMissionLine. The byte values 29 through 46 stay unchanged. I'll search the whole project for the old identifiers afterwards to make sure nothing else, such as another screen or a test helper, still refers to them. Because this is Java, any missed reference will fail to compile rather than misbehave at runtime.

One edge case is behavioural. The mission line still draws only when show == 1, and it only adds the progress and icon when the goal id is not -1. The icon x is still 6 plus the measured width of the name, and the progress text sits 18 px beyond that. A rename must not disturb any of this, so I'm keeping the method bodies textually the same apart from the identifiers.

For tests, the existing DrawingTest case for the mission line should switch to drawMissionLine. It should keep asserting that the green goal-icon pixel appears at iconX + 1, 41, with iconX being 6 plus the measured name width. That confirms the renamed field still resolves goal id 0 to sprite 29. It would also help to have a test that calls drawMessageLines with a page above zero. That would show the first drawn line is message[page * linesPerPage] at counters[12], and it would protect the meaning that the new parameter names now spell out.